When a translation takes too long, the timeout stops the request and shows "No connection to the service." But the request that was already sent still finishes. If the service answers late, that answer is still reported and replaces the error screen the user is looking at.

A stopped request should stay silent. Whatever it eventually receives must be dropped, so the screen the user has moved on to stays put. The timeout test should check this real case: the service gets the request, answers only after the timeout has fired, and the error screen is still showing afterwards.

Today `stop()` only sets `stopped` and wakes the worker. Its own comment says a request already being sent still completes. The reporting step then calls `onError` or the success path with no check of `stopped`, so a late answer reaches the callback like any other. The fix is to return early from reporting when the client is stopped. Closing the connection from `stop()` also suggests itself, but a worker blocked in a read may not be released reliably that way, and it would turn the late answer into an error that would still be reported. Dropping at the single reporting point covers both outcomes. Related to this, the request body is currently built from the `text`, `language` and `branch` fields when the worker sends it, so a later call could overwrite them first. Making each pending element carry its own body from that call's values closes that gap too.

The existing test cannot show any of this. It points `http.proxyPort` at a `ServerSocket` that accepts and never answers, so no late answer ever comes. It also leaves that system property set for the rest of the JVM; whether other tests relied on it still needs a look. Instead I'll gate the real handler with a `ReentrantLock` that the test holds. The handler records the request, then blocks on the lock until the test lets go. Requests made while the lock is free pass straight through, so the other tests are unaffected.

The test sets `reply` to a real translation, so a leak would visibly replace the screen. It locks, presses translate and waits for `WaitForm`. It then takes from `requests`, so the request has definitely reached the service before the timeout runs. It keeps the check that the task is scheduled more than 55000 ms ahead, runs the timeout, and asserts `isStopped()` and the error text. Then it unlocks, gives the answer a second to arrive, and asserts with `assertSame` that the same `ResultForm` is still current.